A comment in FeaturesBar, the one explaining why dim-behind is added to the window flags after the popup is shown, has a line that runs well past the usual line length. Rewrap it so it reads cleanly in editors and review tools, with no change in behaviour.

After showing the popup, the code takes the container's WindowManager.LayoutParams, ORs in FLAG_DIM_BEHIND, sets dimAmount from Global.get().DIM, and calls updateViewLayout when the WindowManager is non-null. The comment above this explains two things: the flag is added on top of the existing window flags, and it has to happen after showing because the root view's window layout params exist only once the popup is attached. The trouble is purely visual. The first comment line is much longer than its neighbours, so it wraps or forces horizontal scrolling.

I'll keep the wording exactly as it is and only move the line break, so that "root view's window layout params..." starts the second line. Rewording it is tempting, but the current text already captures the attach-time constraint, and rewording risks losing that. The executable statements stay untouched, so there is nothing for a test to pin down beyond the code still compiling.